The rush-buy goods list fragment is confusingly documented. Its class comment says it reports "top, bottom" views from IndexDdqNewFragment, which does not match the views it actually reports. Its factory parameter is named `retBean` although it carries a rush-buy round. The docs and names should say what they hold.

Today the class comment on IndexDdqNewListFragment says the top, bottom, coordinator and app-bar views it reports come from static accessors on IndexDdqNewFragment. As far as I can tell, the views it reports are the float button, the coordinator and the app bar. I'll confirm that against the accessor calls before rewording. The factory method takes a `RushBuyRoundBean` named `retBean`, which tells a reader nothing. Sibling factories have the same problem: `str`, `args` and `catInfo` for what is really a tag, and `bundlejump` for an intent's extras bundle. I'm renaming all of these together so the newInstance factories read alike.

These renames touch only local and parameter names, so callers are unaffected. The bundle key "rushBuyRound" stays exactly as it is, since initRootView reads the round back under that key, and the bean still has to be Serializable. The only thing worth pinning in a test is that a round passed to newInstance comes back out of the arguments under "rushBuyRound".